The Alipay payment pages for charging, top-up and debt repayment are fetched from a fixed payment host written into the code. They cannot follow the app's configured server, so test setups and other environments break. These requests should use the configured base address like the rest of the app.

In ChargeMainActivityV3 the Alipay request goes through RetrofitClient.get. It joins a hardcoded absolute host with "html/cmbpay_alipay_app_disk.html?" and the query string ss. It then opens AliWebViewActivity on code 200 and shows the message for any other code. TopUpActivity builds the same kind of URL, and DebtActivity builds one for the debt page. Because the host is fixed, these calls ignore the configured URLS.BASE_URL. I will build each URL as URLS.BASE_URL plus the relative page path, and keep the query strings as they are. That assumes BASE_URL ends with a slash, which I still need to check. I use the fully qualified name so I don't have to touch the imports. Introducing a separate payment-host constant would only repeat the problem.

All three files change together, and I should search for any other hardcoded copies of this host. A Robolectric test should go through the Alipay flow in TopUpActivity. It should check that AliWebViewActivity starts with a WebData URL under URLS.BASE_URL and that the balance stays unchanged.